DropEditView's two edit fields point at a background drawable and, in the toggle variant, a click-listener class whose names don't match what the rest of the project now uses. The view should build and keep its current look and popup behaviour.

Both places that build the input row create an EditText with 15f text, a hint colour from color_intro_txt, a background of edittext_select and a click listener. The first uses DropEditPopupClickListener. The second uses DropEditToggleListener. Related views such as TitleView, InputView, InputEditView and ScreenItemAdapter are moving to a different set of layout, id and drawable names at the same time. So edittext_select probably has to become editsharp_select, and the toggle listener has to become DropEditPopupToggleListener, to match the popup listener's naming.

I'll swap just those references and leave the text size, hint colour, clickable flag and scroll view untouched. Renaming the resources back would clash with the other views. I still need to check that editsharp_select is a selector with the same pressed and focused states, and that DropEditPopupToggleListener takes the view in its constructor and toggles the popup as before. A check should confirm that the project compiles, and that tapping either field still opens or toggles the dropdown with the expected background.